On the staff search screen, the bulk "change password" action is broken. The screen has two routes to a password change. One is tapping a single staff member's row while edit mode is on. The other is the bulk submit, which should act on every row the user has ticked. Today the bulk route only ever sends the last tapped staff member, and if no row was tapped first it crashes. The bulk route should send exactly the selected staff ids, and the single-row route should keep sending just the tapped one.

Separately, picking a file whose intent carries no MIME type should not crash the result handler.

Right now `onClick` for `R.id.submit_stv` always builds the id list from `currentItemStaff.getStaff_id()`. Both confirmation pops, the single-staff one opened from `onItemClick` and the bulk one opened from `submit_tv`, call back into this same handler. So the bulk confirmation sends whichever staff was tapped last, or throws a null pointer if nothing was tapped. The handler has no way to tell which pop it is answering.

Passing a different listener object to each pop would work. It would also split the submit logic. The simpler option is a boolean field, `changSingpwd`. I set it true in `onItemClick` just before showing the single-edit pop, and false in the `submit_tv` branch before showing the bulk pop. In `onClick`, if the flag is true, I keep the current behaviour of adding `currentItemStaff`. Otherwise I walk `items` and collect the `getStaff_id()` of each entry where `isSelect()` is true. The list is serialised with Gson and passed to `saveMorePwd` with `comnuId`, exactly as it is today.

There are a few edge cases. If the bulk path runs with nothing selected, it sends an empty array, and I should check whether the server accepts that or whether the UI prevents it. The flag's default value only matters if `onClick` could be reached without either pop being shown, and that probably can't happen. I also update the comment above the handler, which currently says only the single path reaches it.

In the image-result handling, `data.getType()` can be null, and `type.contains("image/")` then throws. I add a null check on `type` so a missing MIME type just skips that branch. A null uri or scheme still throws, and I update the comment to say so.

Tests should cover three things. With two rows selected, the bulk submit sends both ids. A row tap followed by confirm sends only that row's id. A file result with a null type does not crash.